The short-break page-change callback is hard to read. It uses one- and two-letter names like `v` and `vm`, passes a bare `-1` as the vibration amplitude, and casts the fragment's binding to `FragmentShortBreakBinding` just to reach the pager. Sibling nap helpers have similar clutter. I want it clearer to maintain, with the page-tick haptic behaving exactly as it does now.

On each page change the callback takes the fragment's view, or the binding's `viewPager` when there is no view yet, and asks it for a CLOCK_TICK haptic. If the view declines, it falls back to a 16 ms one-shot vibration. On API 31 and up the vibrator comes from `VibratorManager`, otherwise from the legacy `Vibrator` service, and it is only used if `hasVibrator()` is true. The behaviour is fine; the form is not. `-1` is the value of `VibrationEffect.DEFAULT_AMPLITUDE`, so using the named constant says what is meant and changes nothing at runtime. The cast of `fragment.binding` to `FragmentShortBreakBinding` only makes sense if the property is typed more loosely. Before I drop the cast and the import, I need to check that `ShortBreakFragment` declares `binding` with the concrete type, otherwise this won't compile. I'll rename `v` to `view` and `vm` to `vibratorManager`.

The same pass suits the neighbouring helpers. The tickers re-read `this.fragment` into a local for no reason. `NapProgressTicker` looks up the control bar by a raw integer ID, which should become `R.id.napControlBar`, and that needs the `R` import. The animation end listener's `ic` becomes `insetsController`. A test should confirm that the view falls back to the pager when `fragment.view` is null. It should also confirm that a declined haptic leads to a single 16 ms vibration at default amplitude, and none when the device has no vibrator.